On the first open of the invoice title list, titles that are cached or returned immediately show up unfiltered. Hidden entries and titles outside the current status filter appear, unlike the refreshed list. Also, if the preceding request fails, the list never loads. The first display should match the filtered view, and a failure should still leave the user with a populated list.

Right now, when isFirstIn() is true, the result that Mercury's fetchData hands back directly goes straight to adapter.setList as result.data.data, or null if anything along that chain is missing. The refresh path likely filters by isShow() and status, so the first frame differs from what the list settles on. I'll mirror that on first load. I copy only non-null DTOs whose isShow() is true into a new list, then pass it through filterByStatus, which the class apparently already uses. I don't alter the cached data in place. The null branch still sets null, and I cast to List<CustomerInvoiceDTO> because setList is probably overloaded and a bare null would be ambiguous.

The other gap is in the callback near line 253. It calls doRefresh() in its success handler, even for a null result, but has no onException. When that call fails, the refresh never runs. I'll override onException(HandlerException) to call doRefresh() too, so the list loads with the default single-title filter. Tests should check that hidden and null entries are dropped on first load, that status filtering applies there, that a null result clears the adapter, and that an exception still triggers a refresh.